The account-entry dialog in the withdraw flow is still written against the old dialog base and the old way of reading localized texts, while the sibling withdraw dialogs and the time-reward rule dialog are being moved onto the shared data-binding dialog base in the app's mvvm package. Left as is, this dialog no longer fits that base and drifts from its neighbours. Bring it in line so it builds on the same base, reads its texts the same way, and behaves exactly as before: same layout, height, style, animation, hints, titles, listener wiring and error tip.

Right now AccountInputDialog overrides getHeight, getLayoutRes, getDialogType, initViews, observeViewModel and onContextAttached. It reads every label through MyApplication.instance().strings: t1913, t1914 or t1915 for the account hint depending on whether the title matches "Binance" or "PagBank", t452 for the address hint, t413 and t412 for the highlighted titles, t415, t418, t416 and t417 for the other fields, and t424 as the content of the TipDialog raised on a message event.

The shared base in app.mvvm uses different hook names: getLayoutId, getDialogHeight, getDialogStyle, initView, observeData and onAttachContext. Its onCreateView flow calls initView, observeData and loadData, and its onAttach forwards to onAttachContext. Against that class, the old `override` declarations in this dialog have nothing to override, so it stops compiling. Worse, if they merely stopped being overrides, the dialog would come up blank and never get its listener. TimeRewardRuleDialog already reads text through MyApplication.getInstance().texts, so the string accessor should move the same way.

I considered keeping the old names as forwarding shims inside the base. That would leave two vocabularies for the same hooks and invite future dialogs to override the wrong one. WithdrawModeDialog and WithdrawSuccessDialog are being renamed in the same pass, so the cleaner route is a straight rename in each subclass with no logic changes. This dialog's setup body, the picker observer and the message observer all stay as they are.

Behaviour has to carry over exactly. getDialogStyle returns 1, which clears the base's `>= 0` check, so setStyle is still applied; that value is probably STYLE_NO_TITLE and is worth a glance. getDialogHeight stays MATCH_PARENT, isFullScreen stays false, and getAnimationStyle keeps R.style.IOSAnimStyle. The listener is still taken from a context implementing AccountSaveListener, now through onAttachContext. The text keys stay the same, so the only risk is that the texts object might not expose every key the old strings object did (t1913–t1915, t452, t412–t418, t424). That needs a check. So does the ordering: the base runs observeData after initView, and the pixSelectedEvent observer writes to binding.tvAccountType, which the old flow may have ordered differently.

Beyond this file, I still need to look at its import of BaseBindingDialog to make sure it points at the mvvm package. I also need to find any other dialog outside the withdraw flow that still overrides the old names or calls MyApplication.instance().strings. If the old base and the old accessor are being retired, every remaining caller has to move in the same pass or the build breaks.

A test should open the dialog with arguments for each needName branch. With needName 3, llName and llAddress must be visible and the address hint must be t452. The account hint should come out as the title followed by t1913 for a Binance title, t1914 for PagBank and t1915 otherwise. Attaching to a host implementing AccountSaveListener must set the listener. A message event must show a TipDialog whose content is t424. Selecting a pix must update tvAccountType. Together these confirm that the renamed hooks are actually called by the base and not silently skipped.